The head-icon list screen drives its pull-to-refresh layout through calls whose names are single letters, such as `m`, `k`, `j`, `w`, `v`, `u` and `h`, and through an interface named `i`. Nobody can tell from reading it which call finishes a refresh, which ends loading and which starts the first load. The project is moving to the current SmartRefreshLayout package, `com.scwang.smart.refresh`. This screen, and the other list screens, should use that library's named API. The behaviour users see must stay the same: pull to refresh, load more, the "no more data" state, and the automatic first load.

Right now the screen sets a classic-style header and footer on `refreshLayout` and registers one listener that handles both refresh and load-more. It then triggers an automatic refresh. Refresh sets `page` to 1 and calls `getTabData(true)`. Load-more increments `page` and calls `getTabData(false)`. In the data callback, a refresh finishes with the `success` flag. A load-more also finishes with `success`. The exception is a successful load-more whose non-null result has fewer than 16 items: that one is marked as having no more data. Every one of these steps is spelled with a single-letter method against the old `com.scwang.smartrefresh` types. The code is hard to read, and it is tied to a package the project is leaving.

I want to map each call one-to-one onto the named API. `m` becomes `finishRefresh`, `k` becomes `finishLoadMoreWithNoMoreData` and `j` becomes `finishLoadMore`. The header and footer become `ClassicsHeader` and `ClassicsFooter` through `setRefreshHeader` and `setRefreshFooter`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `h` becomes `autoRefresh`. I could wrap the refresh layout in a shared helper, since four screens repeat the same finish logic with only the page-size threshold differing. But that is a refactor on top of a migration. A direct rename keeps every screen reviewable against its old form. I am keeping the branching, the threshold and the `page` handling exactly as they are.

The mapping has to be right for each callback, because the old listener's `a` and `b` are easy to confuse. The existing comments settle it: `a` increments `page`, so it is `onLoadMore`, and `b` resets `page` to 1, so it is `onRefresh`. A null result on a successful load-more must still go to `finishLoadMore(success)`, not the no-more-data branch.

The same swap is needed in `HeadIconOneActivity`, `HeadTabFragment` and `FaceFragment`, and probably in other screens using the layout. The build dependency probably has to move to the new library artifacts, including the classic header and footer. The layout XML that declares the refresh view still needs a look for the old class name. To check the result, I would confirm that the screen compiles and opens with an automatic load of page 1. Pulling down should reload page 1. A short successful page should show the no-more-data footer, and a failed load-more should end the loading state instead of hanging.